The install-tracking helpers now live in MainDispatcher and no longer in InstallTracker. CleanupTask still routes kind 0 and kind 1 to the old names. Kind 0 should make sure the queued install marker file exists, creating it only if it is absent. Kind 1 should save the editor. This keeps startup bookkeeping working.

CleanupTask.run switches on kind. For kind 0 it passes the target File to InstallTracker.processInstallFile. For kind 1 it calls SharedPreferencesWrapper.WrapperEditor.commitChanges, and kind 2 destroys a DjvuCore. The other callers have already moved to MainDispatcher for onAppStart, trackInstall, checkAndMarkFirstLaunch and DEFAULT_FLAGS. CacheCleanupTask's comment now says kind 0 calls MainDispatcher.createFileIfAbsent. So CleanupTask is left pointing at names that no longer match.

I am only redirecting the calls, not changing the dispatch. Kind 0 calls MainDispatcher.createFileIfAbsent on the File, and I update the comment to say the marker is created if absent. Kind 1 calls WrapperEditor.saveEditor, and I still need to confirm it behaves like the old commit. Kind 2 stays as it is. A test should check that kind 0 creates a missing file, that it leaves an existing file untouched, and that kind 1 persists pending editor changes.